Several identifiers across the app carry spelling mistakes, such as the cart LiveData on CartManager being called liveDate. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour, and every caller should be updated to use the corrected names.

In MainActivity's setup, the cart badge observes CartManager.liveDate and calls showCart with each emitted value. The field is a CartLiveData, so "Date" is simply a typo for "Data". I'm renaming the property on CartManager to liveData. That means updating its internal uses in the cart getter, update and the postValue path, plus this observer call. A rename is better than adding an alias, because an alias would keep the wrong name alive. Since this is a Kotlin object property, a missed caller fails at compile time rather than at runtime. The rest of the project still needs a check for any other liveDate references, including Java callers that would use getLiveDate.

The same cleanup covers a few other names. passwordRemainder becomes passwordReminder on the contract, the presenter and the activity click handler. The shadowing loop variables in CartApi get clearer names. KEY_FTAGMENT_STACK_TAGS becomes KEY_FRAGMENT_STACK_TAGS, and its string value "fragmentStackTags" stays the same, so saved instance state is still read correctly. No behaviour changes, so a successful build plus the existing tests should be enough. A manual check that the cart badge still updates would confirm the observer wiring.